The PlayDurationAdapter, which maps MediaInfo onto the PlayDurationDBModel table, is written against DBFlow types and methods with opaque short names: h_2, g_2, c_2, f_2, statement.b, statement.e, cursor.F0, y.j().B(...).k1(...).a0(...). Nobody can read it or check it against the library's documentation, so keeping the column order and bind positions consistent is guesswork. The adapter should use DBFlow's public, named API. Its behaviour must stay exactly the same: the table layout, the "" fallback for null text, keying on mediaId, and REPLACE on conflict.

Today the adapter subclasses h_2<MediaInfo>. It declares its four columns as c_2 properties, collected into an array of type a. Strings are bound with statement.b and longs with statement.e. Rows are read back with cursor.F0 and cursor.Z. The exists check is an opaque chain, y.j().B(MediaInfo.class).k1(clause).a0(wrapper). The primary clause is built with v.p1() and m1(MEDIA_ID.f0(id)), and both conflict actions return f_2.REPLACE. The logic itself is fine. The trouble is that none of these names says what it does, so I can't confirm that b binds a string or that a0 means "has data" without looking them up every time.

The fix is a straight rename onto DBFlow's real types. The base class becomes ModelAdapter and the columns become Property<T>, with IProperty[] for ALL_PROPERTIES. The rest follow the same way: DatabaseDefinition for the constructor, DatabaseStatement with bindString/bindLong, DatabaseWrapper, FlowCursor with getStringOrDefault/getLongOrDefault, OperatorGroup.clause().and(...eq(...)), QueryBuilder.quoteIfNeeded in getProperty, and ConflictAction.REPLACE. For exists I'll write SQLite.selectCountOf().from(MediaInfo.class).where(...).hasData(wrapper). That chain matches the pattern the code already implies: a count select, a from, a where, and a has-data check. I'm not going to rethink the adapter or swap it for a generated one. That would touch the table definition and risk changing behaviour, and the point here is readability with identical semantics.

What must not move is the column order mediaId, playDuration, duration, playresolution. It has to hold across ALL_PROPERTIES, the SQL strings and the bind indices. Inserts bind at start + 1 through start + 4. Updates bind positions 1 to 4 and then put mediaId again at position 5 for the WHERE. Deletes bind only position 1. Null mediaId and playResolution are still written as "", which means every model with a null id shares the single row keyed "". Reads fall back to "" in the same way. The lowercase "playresolution" spelling has to stay exact in the property, the SQL and the cursor lookup. getProperty's switch keys keep their backticks, and the parts of the file I'm not touching keep the IllegalArgumentException for unknown names. I also need to check the one-argument getLongOrDefault overload. The library should default to 0, which matches reading a long column.

Other places change along with this. MediaInfo needs to exist as a BaseModel with the four getters and setters the adapter calls. Other DBFlow callers in the data layer, CacheStoreImpl for example, get the same rename of opaque query chains into SQLite.select().from().where().querySingle(), and their Kotlin annotations and imports get the same treatment. Anything else still on the short names probably needs a sweep too, because mixing both styles would be confusing.

A test should cover a full round trip against a real or in-memory database. Insert a MediaInfo and check that exists returns true. Update its playDuration and check the row count stays at one, since REPLACE and the position-5 WHERE rewrite the row in place. Then delete it and check exists returns false. Separately, a model with null mediaId and null playResolution should load back with "" in both fields. getProperty should resolve "mediaId" and "`playresolution`" and throw on an unknown name.

Finally, the getInsertOnConflictAction comment says it is kept in step with the OR REPLACE in the insert and update queries. Those query strings live in the unchanged middle of the file, so I'll leave them alone and just make sure the column order in them still matches the bind indices.